The block in ServicesPresenter that builds the catalog header row has ragged indentation, and its local is named just `t`, which makes it easy to misread. It should read cleanly and say what it is, with no change to the list that is produced.

The method returns null when services.getCatalogs() is null. Otherwise it takes the catalog, builds a Program with type 0, copies the name, header icon and header color from the catalog, and adds it to the list before looping over services.getPrograms(). The indentation in that block drifts: one line has one extra space, another has five, and the rest have four extra. It looks as if the lines sit inside a block that isn't there. The single-letter name `t` says nothing about the row being the header.

I'm renaming the local to `header` and aligning the block with the surrounding method body. The statements, their order and the explanatory comment stay as they are, so behavior is unchanged. The variable is local, so nothing else in the file needs to change. I don't think a new test is needed. If there is an existing test, it should still see a catalog with three programs produce four entries, with the type-0 header first.